The PlayerDetailView interface has misleading parameter names. The download-icon flag is called "hide" when it really means the video is downloaded, and the season update takes a "name" when callers pass an id. Rename the parameters so they say what is actually passed, and drop the comments that only existed to explain the confusing names.

In PlayerDetailView, changeBtnDownloadIcon takes isHideBtnDownload, and a comment warns that true means the button is hidden. changeBtnFollowColor takes mHasFollow, which uses a member-field prefix on a parameter. updateCurrentPlayingSeason takes seasonName, even though the value identifies a season. Implementers can misread these names and invert logic or show the wrong value. I am renaming them to isDownloaded, isFollowing and seasonId. That makes each name carry its own meaning, so the explanatory comment becomes redundant and can go. I am doing this instead of adding more comments. The sibling player view interfaces get the same cleanup: positional ids become ordinal/total, and show/hide flags become animated.

Only the names change. The types and the order of the parameters stay the same, so callers compile unchanged. Still, I should check each implementation to make sure it actually treats the boolean as "downloaded" and the string as a season id, not a display name. If any implementation disagrees, that is a behaviour question, not a rename. A test should confirm that passing true shows the downloaded icon state.